The line chart ignores the "line.interpolate" property when it renders through the host. A stepped or curved line comes out straight, because a later property change rebuilds the line generator and drops the interpolation. The requested interpolation should be drawn, and a test should pin this down.

The fix itself belongs in Rave2LineRenderer: after it sets up the line generator, it should apply `line.interpolate` again. The comment I plan for the test is that the first render also changes valueAxis.logarithmic, and the new line generator has to keep the interpolation. To test that, I need the image-map entry of a specific marker, such as "categories=Q1 series=Online values=120", so I can read its outline points. TrendLineDecorationTest already does this with a private `marker` helper. I am moving that helper into the shared HostRendering utilities as `element` rather than copying it into LineRendererTest. It filters on type "element", matches `RaveHost.captions`, and returns the first hit. If nothing matches, `get()` throws, which is acceptable in a test.

TrendLineDecorationTest will then call `HostRendering.element` and drop its own copy and the import it no longer needs. The new line test renders with "step-after". Halfway between Q1 and Q2, the pixel at Q1's row should differ from the background. The pixel at the midpoint row should match the background, because a straight line would pass through there.